The game scene's widget fields have misleading names. The victory window is reachable as `hudTop` and the pause window as `hudBottom`. The pause button is called `mapButton`, and the victory window's label styles are `timeStyleLabel` and `turnsStyleLabel`, though they are styles, not labels. Tests and readers have a hard time telling what each one is. Give these fields names that say what they are, and keep behaviour unchanged.

`BoardManager.updateRecords` currently shows `gameScene.hudTop` and hides `mapButton`. When a record improves, it also shows `recordTimeLabel`/`recordTurnsLabel` and recolours `timeStyleLabel.b`/`turnsStyleLabel.b` to the gold colour (0.874, 0.690, 0.007). In `VictoryWindow` those two style fields are label-style objects passed into the record labels, so the "StyleLabel" suffix reads backwards. I'm renaming them to `timeLabelStyle`/`turnsLabelStyle` and the scene fields to `victoryWindow`, `pauseWindow` and `pauseButton`. The map image becomes `backgroundImage`, and on the level card `extraButton` becomes `replayButton` and the highlight styles get names that match. A plain rename keeps the logic identical, and that is the point here. Wrapping the fields in accessors would just add surface.

Every reference has to move together: the scene class, `BoardManager`, `VictoryWindow`, the level card, and every test touching them. In this board-rules test I keep the same assertions under the new names. The victory window shows, the time record label is visible and gold at 0.874, and the turns label stays hidden with the style's `b.u` at 1 when 30 turns remains the record. After reset, with `bestTurns` 0 the turns record shows and with `bestTime` 1000 the time record stays hidden. These tests should pass unchanged apart from the names.